InteropConverter's toRealmValue and writeRealmValue take an app-side ObjectHolder as their first argument. Realm's value-writing machinery hands over its own interop allocator instead. These signatures should accept that allocator, so converters fit the Realm interop layer without an adapter type in between.

Right now toRealmValue takes an ObjectHolder plus a nullable value. It runs toInterop on the value and passes the holder and whatever toInterop returned, null included, to the abstract writeRealmValue. The sibling interfaces in this package are moving off app types onto Realm's own: UpdatePolicy instead of Severity, kotlin Pair instead of KeyValuePair, and RealmReference. The same should hold for the holder argument, which is really the memory-tracking allocator Realm uses when building realm_value_t. I am swapping the parameter type to MemTrackingAllocator in both methods. I am not wrapping it inside ObjectHolder, since that would keep a needless app-side dependency. The app.engine.ObjectHolder import goes away.

The pass-through of null from toInterop stays as it is. Every concrete subclass overriding writeRealmValue has to change its signature too, and call sites that pass an ObjectHolder need a look. A test should check that toRealmValue hands the given allocator and the converted value, including null, straight to writeRealmValue.